In the transaction history screen, some local variable names say something other than what the values are. The scroll listener stores the adapter's total row count in a variable named as if it were the visible count. The snackbar helper calls its text view by an unclear name. Readers can easily misread the paging condition. The names should describe the values, with no change in behaviour.

Inside the downward-scroll branch of the RecyclerView listener, the code stores layoutManager.getItemCount() in visibleItemCount. That call returns the total number of items in the adapter, and the comment just above the condition already says so: it is the total row count, so with 20 rows, reaching position 18 gives 20 <= 20 and loads the next page. The variable name contradicts the comment. Anyone reading only the condition would think it compares on-screen rows with the last visible position. That makes the paging threshold look wrong when it isn't. The fix is to rename the variable to totalItemCount. The comparison against lastVisibleItemPosition + 2, the dy > 0 guard and the is_loading == 0 check stay exactly as they are. The same rename is happening in the search screen's listener, so both read the same way.

The snackbar helper names the snackbar_text view txtJs, and what that name means is unclear. It only gets a white text colour before show(). I'll rename it to snackbarText. Both changes touch local scope only, so no other references need updating. There is nothing new to test. Any existing check of paging, such as the next page loading once the last visible position is within two rows of the end, should pass unchanged.